The push notifier cannot be built with the current androidx NotificationCompat library. It calls builder and style methods by single-letter names that the library does not offer, and it reads the channel id through a resource holder instead of the app's normal R resources. The gift notification receiver has the same problem. Please make these notification classes use the library's real public API and the project's standard resources, so the module compiles again. Push, big-picture and big-text notifications must look and behave exactly as they do now.

Right now PushNotifier builds its notification through calls like builder.g(...), builder.b(...), builder.c(...), builder.a(...), and the style objects use a(...) and b(...) too. The names are unclear, and they do not match the public methods of androidx NotificationCompat.Builder, BigPictureStyle or BigTextStyle. So this code probably does not compile against the library the project imports. The channel id is also read through PushResources.string, not the usual R.string. GiftNotification shows the same pattern, and PromotionNotification already uses the named API but still reaches resources through holder classes. The aim is to fix the build without changing any behaviour.

The real work is to map each call to the right named method. One letter can stand for different methods, so I have to go by the argument type and the context. On the builder, c takes an int in one place, the defaults mask, which becomes setDefaults. It takes the title in another, which becomes setContentTitle. b takes smallIconColor, which becomes setColor, and it also takes the message text, which becomes setContentText. a takes true, which becomes setAutoCancel. It also takes the PendingIntent, which becomes setContentIntent, and with no arguments it becomes build. g is always the icon resource, so setSmallIcon. The styles are the risky part because the letters flip between classes. On BigPictureStyle, a(title) is setBigContentTitle and b takes either the Bitmap (bigPicture) or the summary text (setSummaryText, in applyStyledText). On BigTextStyle, b(title) is setBigContentTitle and a(text) is bigText. Both styles turn build's no-argument a() into build().

I considered leaving some wrapper or helper in place to keep the short calls working. That would only hide the real API and keep the mapping hard to read. Calling the library directly is clearer, and it matches what PromotionNotification already does. For the channel id I use R.string.sspush_default_notification_channel_id, the same resource name PromotionNotification uses. I still need to check that this file can reach the right R class from its package, and add an import if needed.

Everything else has to stay exactly as it is. That covers the Lollipop icon branches with their null checks on the decoded large icon, and the VIBRATE permission check that picks DEFAULT_ALL or DEFAULT_SOUND | DEFAULT_LIGHTS. It also covers the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT, and the fallback to a plain builder.build() when the downloaded image is null. The cached-image path and the HTML handling in applyStyledText stay too: Html.fromHtml uses FROM_HTML_MODE_COMPACT on N and above. I am only renaming calls, so none of this should shift. I also check that the title is still applied only when it is not empty.

In GiftNotification the same mapping applies, plus e(msg), which becomes setTicker, and c(-1), which becomes setDefaults. Any other code that still relies on PushResources or the holder classes needs a look, because the build will stay broken until all of it is moved over.

A test, probably Robolectric, should build each kind of notification and read back the result. The title and text should match the message. FLAG_AUTO_CANCEL should be set, the small icon and color should come from the message, and the content intent should be present. A big-picture notification should carry the picture, big title and summary in its extras. A big-text notification should carry the big text, as HTML when colorText is set. Defaults should follow the VIBRATE permission. These checks would catch any mix-up in the letter mapping, such as text and color swapped on b.